The enrollment list screen, and several similar list screens, drive the pull-to-refresh layout through single-letter names: the listener overrides `a` and `e`, and the layout is called with `C`, `B` and `E`. Nobody can tell from reading which callback is load-more and which is refresh, or which call starts or stops an indicator. That makes paging bugs easy to introduce and hard to review. These screens should use the refresh layout's descriptive callback and control names, with refresh, load-more and filter behaviour unchanged.

In `EnrollmentListActivity`, the `RefreshListenerAdapter` overrides `a`, which increments `pageIndex` and loads, and `e`, which resets `pageIndex` to 1 and calls `loadEnrollments`. The request's `onFinish` calls `refreshLayout.C()` and then `B()`. Picking a status, picking a date, the time picker's confirm handler and the `PopupStub` subscriber all call `E()`. From that usage, `a` is load-more, `e` is refresh, `C` ends the refresh indicator, `B` ends the load-more indicator and `E` triggers a refresh. The single letters hide all of this, which is the whole problem.

I want to move to `onLoadMore`, `onRefresh`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. This is a rename only. Each override still calls its super first, and the page logic and the existing comment about the page advancing even on an empty result stay as they are. `onFinish` keeps the same order: refresh is finished first, then load-more. I could wrap the letters in local helper methods instead, but that leaves the real calls as unclear as before. Calling the descriptive names directly keeps the screens consistent with each other. The same substitution is needed in the other list activities that use this layout, such as the points, leave, announcement, health attendance and student manager screens. I'll keep each one's own call order, since some finish load-more first. The picker builder calls like `builder.f` and `timePicker.f` remain unclear too, but they belong to a different library. They probably need their own look rather than being folded into this change.

The `@Override` annotations help a lot here. If one of the new names doesn't exist on the adapter, compilation fails, so a successful build already checks the listener half. A test should pin down the behaviour:
- a refresh sets `pageIndex` to 1 and reloads;
- a load-more advances the page;
- `onFinish` stops both indicators;
- a status change, a date change and a `PopupStub` event each start a refresh.